The pair check in the play board widget validates the first index twice and never checks the second. A second index past the end of the board data can therefore be read, which probably crashes the game near the board's edge. The second index needs proper bounds checking. While touching the widget, I also want to clear a stray semicolon in the zoom clamp and make the background colour easier to read.

In `_checkPair`, the first guard returns if either index is negative. The next guard returns if `first` is negative or at least `_data.length`, and then the same guard about `first` appears a second time. Nothing checks `second` against the upper bound. If a caller passes a `second` equal to or beyond `_data.length`, the read `_data[second]` goes out of range. That could happen with a neighbour offset at the last row or column, though I still need to look at the callers. The repeated line is clearly a copy-paste slip, so the fix is to make the second guard test `second`. That keeps it symmetric with the first and preserves the early-return style, so I don't restructure anything. It leaves the leading negative check redundant, but harmless.

The other two items are cosmetic. `setZoom` has an empty statement after the else-if clamp, and it goes. `_paint_bg` uses the literal 0xFF000000, which I replace with `Color.BLACK`, the same opaque black. That needs the `android.graphics.Color` import. No behaviour changes there. A test should call `_checkPair` with a valid `first` and with `second` equal to `_data.length` or larger, and confirm it returns without throwing. It should also confirm that a valid in-range pair still reaches the comparison of `v1` and `v2`.